When the task list in RecTaskAllFragment is pulled to refresh, the adapter can be left showing rows whose backing data has already been cleared. Scrolling or tapping during the reload may then crash or show stale items. The list should be consistent with its data throughout the refresh. The fragment also fails to compile because TaskListBean has moved to the beans package.

In the OnRefreshListener, beans.clear() empties the list that backs the adapter. It then resets isMore to false and pid to "0" and calls initData(). The adapter is never told that its data went away. Until the network response arrives and something notifies it, the RecyclerView still thinks the old item count is valid. Any bind or scroll in that window reads from an empty list, which is the usual source of "Inconsistency detected" or IndexOutOfBounds crashes. The fix is to call adapter.notifyDataSetChanged() right after clearing. I'm not using a range-removal notification because notifyDataSetChanged is simple and the whole list is being replaced anyway.

Separately, TaskListBean now lives in com.teldera.FengRuiNong.beans, so the import needs updating. A test should pull to refresh while the list is populated and scroll during the reload. It should check that nothing crashes, that the list is empty until new data arrives, and that it fills afterwards.